Several Robolectric tests repeat the same low-level setup: a test in AccountTest stores a file by writing a row into the fake backend's state and assembling its download URL by hand. Other tests drive the two-wheel category picker widget by widget. This boilerplate should go, so tests read as intent and break less.

The InvitationActivity test in AccountTest inserts the letter bytes into the "files" table of backend.state, pulls out the generated "fileId", and concatenates backend.url(), "files/" and that id to build protocolDownloadUrl. The test therefore depends on the backend's table layout and URL scheme, which only the backend should own. I'll have the backend store the bytes and hand back the download URL through saveFile, and pass that straight into the intent. Whatever it returns must still be a URL that InvitationActivity can download from, and the served bytes must be the UTF-8 PDF stub with its Chinese text intact.

The same cleanup applies to the category picker. MerchantSetupTest and WeChatCardTest both fetch latestPopup(), set the id_province and id_city wheels, then call confirmPicker(). A shared pick(first, second) in BackendTest replaces those lines, after which the now-unused WheelView and View imports come out. The existing assertions, such as leimu reading "零售-服饰", pin down that behaviour is unchanged.